Several places in this class read the current process name from /proc/<pid>/cmdline and write it to a marker file on /sdcard, such as pid_6053.txt or pid_6868.txt. The value written today is the raw cmdline content. It can carry NUL separators and any arguments that follow them, so the files hold more than the process name and are awkward to compare or parse. Each read also opens a reader that is never closed. The name written should be only the part before the first NUL. An empty cmdline should behave as it does now, and the file handle should be released after reading.

Six blocks in this class do the same thing. Each one gets the pid from android.os.Process.myPid() and calls readLine() on a BufferedReader built around a FileReader for /proc/<pid>/cmdline. If the matching /sdcard/pid_<n>.txt file already exists, the result is written into it. The reader is created inline and dropped, so its file descriptor is never closed. The comment above the first block states the other problem: cmdline has NUL-separated arguments and no trailing newline. readLine() therefore returns the whole content, NULs included, and that is what lands in processName.

The cause is that readLine() splits only on line breaks and never on NUL. Whatever the kernel exposes, including trailing NULs or extra arguments, goes straight into the marker file. What the files should hold is the process name, which is the first NUL-terminated field. So I will keep the reader in a local variable, read the line, and close the reader. Then, when the string contains '\0', I cut it at the first occurrence with substring(0, indexOf('\0')).

I considered trim() because it strips low control characters. It would only remove NULs at the ends, though, and would keep any argument after an embedded NUL, so cutting at the first NUL fits better. A shared helper would remove the sixfold repetition, but the same inline form is being applied to the other classes that do this read, including Linked215Ark, Styling270Comp and Library224Vm. I would rather keep every site identical and easy to compare than bring in a new method here. Each block already sits inside a try, so a failure from close() is handled the same way as a failure from the read.

Edge cases. An empty cmdline still makes readLine() return null. The null guard leaves that alone, so "null6053" and the other "null<n>" values keep being written exactly as the comments describe. If cmdline starts with a NUL, the cut produces an empty string rather than null, so only the numeric suffix is written. A name without any NUL passes through unchanged. The comment above the 6053 block still says the whole content, NULs included, ends up in processName. It needs a look and probably a small rewording, as was done in Relational112Effect, so it does not contradict the new behaviour. The other five blocks carry no such comment. The file and pid suffixes stay as they are: 6053, 6868, 9082, 2952, 121 and 6712.

A test should feed cmdline-like input through the same read-and-cut steps and pin down four results. "com.example:svc\0" should give "com.example:svc". A name followed by NUL-separated arguments should give only the name. Empty input should give null, so the written text is "null" plus the suffix. Input with a leading NUL should give an empty string. It would also help to check that the marker file is still written only when it already exists.